The line editor screen builds its UI through our own composer wrapper. It uses helpers like shouldExecute, field reads for the key hash and the inserting state, a currentLocalValues call, a boolean endGroup and changedInt. The rest of the app is moving to the standard Compose runtime Composer, and this screen has to move with it. Otherwise it can't be handed the same composer as its neighbours. It should behave as it does today: skip when inputs are unchanged, create nodes on the first pass and reuse them later, and close every group in the same order.

Right now the body of LineEditorContent is gated by composer2.shouldExecute(num & 1, (num & 0x11) != 16). It then emits a series of layout nodes: the root column, the header row, the scrollable body, the template card row with one column per card, the picker row, and the footer column. Each node reads composer2.compoundKeyHash and composer2.inserting as fields and takes locals from currentLocalValues() as a LocalValueMap. Nodes are closed with endGroup(true). The card loop's replace group and the variable fields' group are closed with endGroup(false). The card click handler is remembered behind changed(actions) | changedInt(index). All of this is the wrapper's vocabulary, and the neighbouring screens, StationCard, ScreenContent4 and AddProjectContent, are moving to androidx.compose.runtime.Composer at the same time. So this file has to speak the runtime's API.

The translation is mostly mechanical. The field reads become getCompoundKeyHash() and getInserting(). The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap, which means importing Composer and CompositionLocalMap. changedInt(index) becomes changed(index). From Java that resolves to the int overload, so the index is compared as a primitive and not boxed into the Object overload. I keep Long.hashCode around the key hash because the nodes still store an int.

The boolean on endGroup only said what kind of group was being closed. true matched startReusableNode, so those become endNode(). false closed a replace group, so those become endReplaceGroup(). I want explicit calls rather than keeping a boolean helper on top of Composer, which the existing structure would allow. The runtime already tells the two kinds apart, and a wrong boolean would silently unbalance the slot table. Order matters at the double closes. After the card loop it is the replace group first and then the card row. After the pickers it is the picker row and then the body. At the end it is the footer and then the root. I have to check that the matching starts for these replace groups are runtime calls too, probably startReplaceGroup. They sit in parts of the file I haven't touched yet.

The gate needs the most care. The runtime has no shouldExecute. I am writing it the way the generated code does: (num & 0x11) != 16 || !composer2.getSkipping(). When bit 0 (the force flag) is set, or bit 4 is clear, the masked value is not 16 and the body runs. Only when bit 4 is set and bit 0 is clear do we ask whether the composer is skipping, and if it is we fall through to skipToGroupEnd(). That matches what the old two-argument call was meant to express, with the force bit now folded into the mask rather than passed separately. It is the same form I am using in the sibling screens, so the gate reads the same everywhere.

Other things have to follow. composer2 must be typed as Composer where it is cast from the incoming argument, probably near the top of apply. The node setters that receive the locals must accept a CompositionLocalMap. The materialize helper and the measure-policy factories take composer2 and need to accept the runtime type. consume and rememberedValue/updateRememberedValue also have to line up with the runtime's signatures, and I still need to look at those.

For tests I want a composition check on this screen. The first composition should create every node without a group-imbalance error. Recomposing with identical inputs should skip the body. Changing the actions object or a card's index should rebuild that card's select handler, so tapping a card selects its own index. The same check on the three sibling screens would catch a misplaced endNode or endReplaceGroup there too.